The camera rendering code is hard to read and maintain because most of the calls it makes have single-letter names. Camera pause and resume, input setup and size queries, filter selection, drawing, texture binding and release all look alike: a(), b(), h(), a_(). Several overloads differ only by parameter type, such as input.a() and input.a(float[]). Each of these methods, and the public size callback, should have a name that says what it does, with rendering behaviour unchanged. That way the code can be reviewed and changed without tracing every call to its definition.

CameraRenderer drives everything through methods whose names say nothing. It pauses and resumes the camera with h() and i(). It frees inputs with g() and filters with h(), and it resets or frees the render target with c() and b(). In a draw, it initialises the input with a(), reads its size with d() and e(), and asks the filter for the right stage with a(boolean). It then pushes the texture matrix with a(float[]) on both the input and the filter, binds the target with a(int, int), and draws with a_(int). To read the draw path I have to open each class and match arities, and that is how mistakes slip in. The SizeTarget callback exposes a(int, int) publicly, so anyone setting the render size sees the same opacity.

The need here is readability, not behaviour. I want each name to describe its action: pause and resume on the camera, and release on inputs, filters and the target. The input gets init, getWidth, getHeight, isOes, updateTexMatrix and getTextureId. The target gets reset, bind, getTextureId and release. Filters get forInput, setTexMatrix and release. Stages get init, setSize and draw. FilterFactory gets create, TextureUtils gets bindTexture, the quad gets bindTextureCoords, bindPositions and draw, and SizeTarget gets setRenderSize. Every call site keeps the same arguments and order, so the draw path and the release and swap logic stay exactly as they are.

I could add descriptive wrapper methods and leave the old names, but that doubles the surface. Callers would still mix both forms, and the overload confusion would stay. A straight rename is cleaner. I am leaving the screen program's calls (a, b, c, d, f, g, h) alone in this pass, to keep the change to the types listed above. Those can follow separately.

The real risk is overriding. BaseFilter subclasses such as PassThroughFilter override init, draw, setSize and release, and ReleasableFilter implementations like RendererFilter implement release. If the base class is renamed but one subclass keeps a() or a_(), the subclass method quietly stops overriding. If it has @Override, the build fails instead, which is the better outcome. So every subclass and implementer has to move in the same step, and I need to check each override for the annotation. The same applies to anything implementing SizeTarget, and to callers such as EffectController, which use FilterFactory.create.

Because the behaviour is meant to be identical, the rename must not change which overload gets chosen. The old one-letter overloads made it easy to hit the wrong one. After the rename, forInput(boolean) and setTexMatrix(float[]) are distinct names, so a mismatch becomes a compile error rather than a silent wrong call. I also have to keep release idempotent where it was: RendererFilter guards with its released flag. And swap() must still free only the input and filter being replaced, not the incoming ones.

For testing, the project has to compile cleanly with no leftover references to the old names. Every filter subclass must still be dispatched through BaseFilter, which a test can pin down by checking that draw on a subclass runs its own code. Beyond that, the camera preview and the still-photo path should render the same frames before and after. Pause, resume and release should free the camera, input, filter and target exactly once each. Changing the render size through setRenderSize should still take effect on the next draw.